The Facebook slider screen is hard to read. It sets the auto-cycle direction with a bare number. It wraps the Glide call in a raw RequestBuilder cast and casts the layout id to int for no reason. A local named `url` actually holds a drawable resource id, and a comment has to explain that. I'd like the screen to behave exactly as it does now, but to use named constants and clear names so a reader can see what it does. This is part of tidying the activities in the app for readability.

Right now `init()` calls `setAutoCycleDirection(2)` on the `SliderView`. The `SliderView` type is already imported, and in this codebase 2 probably maps to the back-and-forth cycle mode. In `onBindViewHolder` the adapter reads an int from `mSliderItems` into a variable called `url`. The following Glide chain is wrapped in `(RequestBuilder)` before `into()`. `onCreate` also passes `(int) R.layout.activity_slider`. None of these casts does anything. The raw cast throws away the generic type, so it probably draws an unchecked warning.

I'll replace the literal with `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. I still need to check that this constant exists in the slider library version in use and that its value is 2, so behaviour stays the same. The Glide chain reads cleanly without the cast, because `fitCenter()` already returns a type that has `into`. Once the cast is gone, the `RequestBuilder` import is unused and should go. Renaming `url` to `drawableId` makes the comment's "despite the name" clause stale, so I'll shorten it. I'll keep the note that the id loads as a local resource and that position must stay below `getCount()`.

Sibling activities need the same treatment. That means removing redundant layout casts, using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for pager adapters, `RecyclerView.HORIZONTAL`/`VERTICAL`, `RESULT_OK`, and `View.SCROLLBARS_INSIDE_OVERLAY`, and dropping unused int constants. There is no functional change, so a test would only confirm that the slider still auto-cycles back and forth, shows each drawable fit-centered, and closes on the finish button.